The shared click dispatcher is hard to follow and easy to break. Its extras and feedback branches go through a set of app-local helper wrappers for sequences, blank-string checks and float rounding, and the feedback branch reaches deep into the presenter. It pulls the close emitter out of a lazy field, builds the order flow by hand and launches it in the presenter's scope. It also refers to companion objects by a field name that other code no longer uses. I want these branches to use the standard library and to ask the presenter to close or send feedback, without changing what the user sees.

Right now the extras branch (kind 7) turns the adapter items into a sequence with CollectionUtils.asSequence. It filters them through a hand-built FilteredSequence with ExtraPredicate, maps them with ExtraFilters, collects them with SequenceUtils.toList and wraps the result in DialogKt.toImmutableList before calling onExtrasSelected. The feedback branch rounds the rating bar value with MotionAttributes.roundToInt and checks the comment with StringChecks.isBlank. To close the screen it casts feedbackFragment.presenterLazy.getValue() to FeedbackPresenter and emits null on its closeEvent. To submit, it logs an analytics event, calls a conversion tracker if one is set, and then chains orderFlow.sendFeedback through FlowUtils.collectResult and DialogKt.launchIn on the presenter's coroutineScope, with FeedbackSentHandler receiving the result.

None of that plumbing belongs in a click listener. The wrappers duplicate what kotlin.collections, kotlin.sequences and kotlin.text already provide, so I'll call CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.map, SequencesKt.toList and StringsKt.isBlank directly. For rounding, Math.round on the float rating is enough. The companion references change from the COMPANION field to Companion, to match how companions are named elsewhere in this round of changes. I could keep the wrappers and only fix the names, but then the dispatcher would still depend on helpers that exist only to re-export stdlib behaviour.

For feedback, I'd rather the presenter own its own flow and scope. The dispatcher will get the presenter through feedbackFragment.getPresenterLazy(). It will call close() when nothing changed and sendFeedback(comment, rating) otherwise. The presenter then uses its own statusOrder id, orderFlow and coroutine scope, and still hands the result to FeedbackSentHandler. This also removes the raw casts on the presenter's lazy values. The decision logic stays as it is. Nothing is sent only when the comment is blank and the rounded rating equals ratingLazy's value. Any text or changed rating submits, and the blank comment is passed through as it is. The analytics event "logFeedbackSubmitted" is still logged only for a non-blank comment, but it now goes through Analytics.INSTANCE.logEvent. The separate conversion tracker call with "Contact" is no longer made from here. Whether that conversion still needs recording elsewhere is worth a look before I finish.

There are a few edge cases. Math.round on a float returns 0 for NaN instead of throwing, and it rounds halves upward. The rating bar should only produce finite star values, so this probably makes no difference in practice, but I should confirm it. Dropping toImmutableList means onExtrasSelected receives a plain list. I need to check that nothing downstream relied on it being unmodifiable or tried to mutate it. The filter keeps items where ExtraPredicate returns true, which matches the old FilteredSequence constructed with true.

Other changes go with this. FeedbackPresenter needs the close and sendFeedback operations, and the fragment needs the getPresenterLazy accessor. ExtrasFragment must expose Companion. Other dispatchers are moving to the same naming at the same time, such as Company.Companion. Once nothing references the old helper classes, they can probably be removed.

Tests should pin down several behaviours. Kind 7 passes only the predicate-accepted, mapped items to onExtrasSelected, in adapter order. For kind 8, with a blank comment and unchanged rating, the presenter is closed and no feedback is sent. With a blank comment and a changed rating, sendFeedback is called with the blank comment and the rounded rating, and no analytics event is logged. With a non-blank comment, the event is logged once and sendFeedback still receives the comment and rating. A rating such as 3.5 should be checked to round to 4.